Amounts show up in two formats today. Most of the app writes "1 234.50", with a non-breaking space between thousands and a decimal point. The currency converter writes "1 234,50". The amount fields and the converter only read back the comma form. Every amount should use "1 234,50" so the display and the input agree.

Right now RensaviaApp.createDecimalFormat builds a Locale.US-based DecimalFormat "#,##0.00". It uses a non-breaking space as the grouping separator and keeps the US point as the decimal separator. The pricing ModuleFactory has its own provideDecimalFormat that uses a plain space and a comma, because the converter's input filter and parser expect those. Amounts therefore look different in the payment list and in the converter. An amount the app writes with a point may also not parse back in the amount fields.

I am making the app-wide format the single source. It will use a plain space for grouping and a comma for decimals, and I am dropping the module's duplicate. The converter fragment then gets its format from the component, through getDecimalFormat. I am keeping Locale.US as the base so the other symbols do not change with the device locale. This is safer than the module's default-locale symbols.

Tests need updating. TabScreenTest should expect "SEK 1 000,00". The validation error should read exactly "The amount can be at most 50 000,00 SEK", and asserting the full string pins the new separators.